BgRes still loads its RES and ASSERT images through the old `bitmap.BitmapUtils.getImageFromAssetsFile` helper. The rest of the collage library now uses the shared `photo.media.BitmapUtils`. BgRes should use that same shared helper, so the old one is no longer needed and the background images still load as before.

Right now, when a listener is present, BgRes handles imageType RES and ASSERT the same way. Both branches call `BitmapUtils.getImageFromAssetsFile(getResources(), imageFileName)` from the `bitmap` package and pass the result to `listener.onImageLoadFinish`. The collage activity already imports `photo.media.BitmapUtils`, so BgRes is one of the places still tied to the old helper. I'm switching the import to `photo.media.BitmapUtils` and calling its `loadAssetBitmap(getResources(), imageFileName)` in both branches. I'm not folding the two identical branches together, because that is outside the scope of a dependency move. I'm also leaving the CACHE branch alone; it still decodes on the calling thread and passes null when the file can't be read.

I still need to confirm that `loadAssetBitmap` takes the same (Resources, String) arguments. I also need to check that it returns null when an asset is missing instead of throwing, because the listener probably relies on that. Any other callers of the old class have to move too. A test should load an existing asset through both RES and ASSERT and get a bitmap, and a missing name should call back with null.